The view-lookup helper for RotateXYDialog is built on base types and a method whose names are unclear, and it reaches the dialog's root view through an equally unclear accessor, P(). That makes it hard to read and impossible to pass anywhere that expects an ordinary Kotlin no-argument function. It should be a standard Kotlin zero-argument function that returns the chosen widget, and it should get the dialog's view through the usual fragment accessor. The sibling lookup helpers for the other transform dialogs are getting the same treatment, so they should all behave alike.

ViewFinder holds an index and a host dialog. Its single method, c(), switches on the index. It looks up one widget each time it is called, going through host.P().findViewById. Indices 0 to 4 give the h, q, x, y and z EditTextComplete fields. Indices 5 and 6 give the two Group views. Index 7 is the ImageViewDirection, 8 the rotation LinearLayout and 9 the direction TextView. Any other index, including negatives, falls through to text_view_rotation. The class extends o1.f_2 and implements n1.a_2. Those names are unclear, and so are c() and P(). I can't tell from this class alone what P() guarantees, though it probably returns the non-null root view.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function0, and to rename c() to invoke(). That way anything expecting a Kotlin function, such as a lazy initializer, can take it directly. I'll also swap P() for requireView(). It states the intent plainly and fails fast with an exception if the view doesn't exist yet. I could keep the local base types and only rename things, but the other lookup helpers (FieldViewLookup, ViewLookup3, ViewFinder3, ViewLookup5) are moving to Lambda/Function0 and requireView() too. Leaving this one on a separate scheme would split the pattern. The switch mapping stays as it is.

Several places need a look before this is done. Every caller that currently calls c() must call invoke() instead, or go through the Function0 type. I need to confirm that the host's type exposes requireView(), and that P() really had the same throw-if-absent behaviour. Otherwise a call made before the view exists will change from returning null to throwing. The method comment on c() still says lookups go "through P()", so it should be checked as well. A test should cover several things: each index 0 through 9 returns the matching widget once the view exists, an index of 10 or above and a negative index both yield the rotation TextView, and invoking before the view is created throws rather than returning null.